The static field on ActivityLogo is named `activity`, but it does not hold the logo screen. ActivityBase sets it in every onResume, so it always points at whichever screen is in front. The name misleads readers of resetAppState, the error dialogs and the upload task. It should be renamed so it says that it tracks the current foreground activity.

Right now ActivityBase.onResume assigns `this` to ActivityLogo.activity. resetAppState in AppUtil reads that field: unless it is an ActivityLogin, it calls setResult(RESULT_CODE_LOGOUT) and finish on it, and then clears UserSession.current and LoginState.loggedIn. The login and update callbacks, the handshake task, and RequestUploadTask also use the field, for message dialogs and to get MyApplication via getApplicationContext. Because it lives on ActivityLogo and is called `activity`, it reads like a reference to the splash screen, when it is really the resumed screen. I'm renaming it to `currentActivity` rather than adding an accessor or moving it elsewhere. A plain rename keeps every call site's behaviour identical and keeps the change mechanical.

Every reference has to move at once or the build breaks, so I'll search the project for remaining `ActivityLogo.activity` uses. In resetAppState I'll update both the code and the comment saying the field must be non-null. Log strings can keep their old text. The null precondition is unchanged, so a caller reaching resetAppState before any onResume still fails as before. A test should confirm that after resume the field holds that activity, and that resetAppState finishes a non-login screen with RESULT_CODE_LOGOUT but leaves the login screen open.